The device consent server class builds its Retrofit service and Rx chains against types and methods with unclear short names, such as a_2, f_2, b_2, and single-letter calls like v and t. Nobody can tell from reading it which scheduler runs the request, which thread the result comes back on, or which serialisation library is used. The class should depend on the standard RxJava 3, Retrofit 2, OkHttp and Moshi APIs under their real names. Fetching and saving device consents must keep behaving as before: network work off the main thread, results delivered on the Android main thread.

Today DeviceConsentServerImpl builds its ConsentRemoteApi with a call adapter made by f_2.b(a_2.c). fetchUserConsents ends with .v(b_2.a()) on a Single, and the save method ends with .t(b_2.a()) on a Completable. These names hide what the code does. From the shape of the chain, f_2 is probably the Rx call adapter factory bound to the IO scheduler, and b_2.a() is probably the Android main-thread scheduler. I can't be certain that v and t are both observeOn, so I treat the intent as "deliver results on the main thread" and write that out plainly.

My plan is to point every import at the real packages: retrofit2.Retrofit, RxJava3CallAdapterFactory, MoshiConverterFactory, okhttp3.OkHttpClient, com.squareup.moshi.Moshi, and the rxjava3 Schedulers, AndroidSchedulers, Single and Completable. The call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and both public methods use observeOn(AndroidSchedulers.mainThread()). I'm not adding subscribeOn in the methods, because the scheduler-bound call adapter already subscribes on IO. That keeps the threading decided in one place. The existing builder calls (baseUrl, client, converter factories) already use readable names, so they stay as they are. The comment that save and fetch are both scoped by platformCode and deviceId stays true.

The same migration has to happen wherever these types cross boundaries. IxviZoServerImpl and ContinuousWatchingServer build Retrofit the same way. The callback class that implements the Rx function and predicate interfaces needs the rxjava3 types. The DeviceConsent and ConsentRemoteApi declarations also need a look, to make sure they return rxjava3 Single and Completable. The build probably needs the rxjava3 adapter and RxAndroid dependencies declared. A test should override the main-thread scheduler through RxAndroidPlugins, then check two things: fetchUserConsents emits the parsed DeviceConsent, and saveConsents completes after sending a payload built from the given consents and vendor code, together with platformCode and deviceId.